The blood pressure BLE handler can crash when a device sends a short notification. It reads tokens past the end of the space-separated data and throws an out-of-bounds exception. Short or truncated frames should be ignored quietly, and complete frames should still be handled as before.

The handler splits hexData on spaces. The only guard is a return when split.length <= 4, yet the code then reads split[5]. A "7" frame reads split[6], and a "5" frame reads split[7] and split[10] for combineHexBytes. The "6" branch is taken when the frame is "6" and state is not State.END, and it probably reads up to index 18 further down; that is worth checking. A frame with exactly five tokens, or a truncated frame of any type, therefore throws ArrayIndexOutOfBoundsException inside the receiver.

I'd rather not wrap everything in a try/catch, which would hide real bugs. I'll guard each access instead. The top check becomes split.length <= 5. The "7" branch needs length > 6, and the "5" branch needs length > 10. A "6" frame with length <= 18 now drops into the else path with the other non-measurement frames, where it skips the measurement parse. Tests should send 5-, 6-, 7- and 11-token frames and a short "6" frame, expect no exception, and check that full frames still parse, for example "1" and "44" giving 300.